When the order poller service is started again while it is already running, the long pollers from the earlier start keep reporting back into it. Their positions are looked up in the new poller array, which may be shorter or empty, so events can hit the wrong poller or fail. Restarting with no polling stores left should leave the earlier pollers fully alone, so orders are not acknowledged. Restarting with the stores back should resume polling and acknowledging. This matters because stores can be removed and re-added at runtime.

Each call to onStartCommand in OrderPoller_V2 builds a fresh longPollers array sized to SolreTiaConstants.POLLING_LOCATION_LIST. The old array is simply replaced. The service is still a listener on the old LongPoller instances, though, and onPollDisconnected and the acknowledgement step find a poller by its position in longPollers. An earlier poller's callback then indexes the new array. If the list shrank, that position may be out of range. Otherwise it points at a different store's poller. With an empty list, nothing should be polling at all, but the old pollers can still drive acknowledgements.

The narrowest fix is to detach the service from every poller in the previous array with LongPoller.removeListener(this) before the array is replaced, and to skip this when longPollers is still null on the first start. I prefer this to bounds-checking each callback. A bounds check would still accept events from stale pollers whose positions happen to fit, and those would act on the wrong store. I should confirm that removeListener exists and behaves as expected on LongPoller. Detaching probably does not stop the old pollers' network activity by itself, so I need to check whether they wind down on their own. An empty list creates no pollers, so after detaching, nothing should report.

The existing socket test should carry this. After the first recorded order is acknowledged, it should empty the location list, restart the service, and give a new order for location 4064. It should assert that no acknowledgement arrives within 6000 ms. Then it should restore the stores, restart the service, and expect the acknowledgement within 20000 ms. The test name should say that polling ends with a new start as well as with the service stopping.